The withdraw destination in the navigation graph cannot be used with the real navigation types. Its content class is built on types with unclear names instead of NavHostController, NavBackStackEntry, Function0 and Function4. It also hands the withdraw screen null view models without asking for their defaults. As a result, a NavHost cannot simply compose the withdraw route from a real nav controller, and the screen does not get its Hilt view models. The withdraw route should compose normally from a standard NavHost. Back should pop the stack, the details action should open "bank_details", and both view models should come from Hilt.

Right now HomeRouteContent implements r_2 and holds an l0_2 as its nav controller. It casts the back-stack entry to p_2 and the two remembered callbacks to a_2, and it returns V3.l0_2.a as its result. It reads the Compose flags through ComposeHelpers.checkedIntValue, which also takes the scope and entry with their parameter names. What those types and that helper stand for is unclear. A caller holding an ordinary NavHostController, such as a NavHost built with rememberNavController, has no clean way to construct this class or invoke it. The call it ends with, withdrawScreen(onFirst, onSecond, null, null, composer, 0), passes null for both view models with flags 0 and no default mask. So the screen probably never falls back to hiltViewModel() and receives nulls instead.

I'll move the class onto the real types. It will implement Function4, take a NavHostController, cast the entry to NavBackStackEntry and the cached callbacks to Function0, and return Unit.INSTANCE. The flags become a plain intValue() on the Number, since the scope and entry checks add nothing the cast doesn't already do. The remembering logic stays as it is: two replace groups with distinct keys, each guarded by changedInstance(navController), building PassbookUiState with kinds 16 and 17. Kind 16 pops the back stack and kind 17 navigates to "bank_details", so the first callback is back and the second opens payout details. The call becomes WithdrawScreen with a default mask of 12. That leaves the two callbacks explicit and marks the third and fourth parameters as defaulted, so both view models resolve through hiltViewModel(). The changed flags stay 0, so the screen still compares its inputs itself.

I could keep the nulls and resolve the view models here in the route content. The screen's own defaults are the natural place for that, though, and the mask is how a caller asks for them. I also need WithdrawScreen to exist under that capitalised name with the extra mask parameter. PassbookUiState has to be a () -> Unit taking NavHostController, and that class changes alongside this one.

A test should host the content in a real NavHost, with "withdraw" as the start destination and "bank_details" registered. It should invoke HomeRouteContent(nav) with flags 0 and check that the screen loads the balance from the Hilt-provided view model. It should also check that a withdrawal debits that balance. Finally, the details action should navigate to the payout details screen and back, and details saved there should show up again on the next load.